Radio atoms do not take part in the atom value flow. When a script or a query result sets the atom's value, the radio button on screen stays as it was, and the atom does not report its checked state. The radio should follow its value both ways, as the check atom does.

Today RadioofAtom is a plain RadioButton. It shows the radio's display text, and its getValue returns the radio's own value when checked and "" otherwise. Nothing checks it when it is built, and nothing checks it when a value arrives later. Atom.setValue pushes values only into controls that implement TouchControl, and any other TextView just gets setText. A RadioButton is a TextView, so setting the radio's value probably overwrites its label instead of checking it. On the other side, Atom.getValue is about to defer to TouchControl controls, so the radio has to be one of them or its checked state is never read back.

I make RadioofAtom implement TouchControl. getValue gets @Override, and a new setValue checks the button only when the given value equals getStrValue(). That means null or any other value unchecks it. The constructor calls setValue with the atom's value so the button starts in the right state. This follows the same pattern being used for CheckofAtom and LocAddrofAtom. A test should pin down that setting the radio's own value checks it, that any other value unchecks it, and that getValue then returns the own value or "".